The static booleans on MainActivity that decide which home-screen sections are shown (news, business, sports, technology, lifestyle, social) have names that say nothing about that job: hasPendingLoad, reloadRequired, panelOpen, refreshing, pendingSync, pendingRefreshFlag. Anyone reading the section-key builder, the recent-news loader or the loading screen is misled into thinking these track load or UI state. The flags should have names that state which section each one enables, with behaviour left exactly as it is.

Right now LoadPrefsTask fills six MainActivity statics from the PS_SECTION_SHOW_* preferences, each defaulting to true. Their names suggest unrelated state. hasPendingLoad holds the news toggle, reloadRequired business, panelOpen sports, refreshing technology, pendingSync lifestyle, and pendingRefreshFlag social. In this fragment, buildSectionKey appends buildSectionPath for the NEWS, BUSINESS, SPORTS, TECHNOLOGY and SOCIETY order indices, each guarded by one of these flags, and its own comment cites "hasPendingLoad" as if it meant news. That mismatch is the whole problem: the code works, but every reader has to map names to preference keys by hand. Wrapping the fields in accessors would be a larger change than this needs. A straight rename to showNewsSection, showBusinessSection, showSportsSection, showTechnologySection, showLifestyleSection and showSocialSection keeps them public statics.

The rename has to reach every reader and writer at once, or the build breaks. That means the MainActivity declarations, LoadPrefsTask, RecentNewsLoader, LoadingActivity's section ordering, and the comment here. Lifestyle maps to SOCIETY_ORDER and SECTION_SOCIETY, so the new name follows the preference key rather than the category constant. reloadRequired keeps its "= false" initializer under the new name. No preference keys change, so stored settings still apply. A test should check that with, say, only news and lifestyle enabled, the key is "0" plus those two groups' paths, and that LoadingActivity assigns the same order indices as before.